The keyword screen, and other screens, assign SPUtil.getData results straight to typed variables. Probably because the read is now typed as a plain Object, this no longer compiles. The build needs to work again, and the manager name and phone fallback text must behave as it does today.

In KeyWordTopOneActivity I read the manager name and mobile with SPUtil.getData(Const.SP_USER_MANAGER, "") and SPUtil.getData(Const.SP_USER_MANAGER_MOBILE, ""), then put them into String locals. The same pattern shows up in the auto-refresh details, edit-position, publish step two and company preview screens. There the result lands in String, Integer, Boolean or PositionBean values and conditions. If getData hands back Object instead of inferring the type from the default, every one of these callers breaks. The fix that fits is to cast each result to the type of its default at the call site. Making the helper generic again would be the alternative, but the wider call sites are already moving to casts, so I'll follow that.

The cast adds a runtime risk. If a key was ever stored with another type, it throws ClassCastException, and a null Boolean or Integer would fail on unboxing, so I should check how these keys are written. A test should cover empty preference values and confirm that the label and dialled number still fall back to the fixed wording.